When a related article has no title, its entry in the article details view is skipped, but the click handler for it still lands on whatever view was added last. That is often a body paragraph or another related article's title. Tapping that view then opens the wrong related article. Only related articles that actually show a title should be clickable, and each should open its own article.

In the loop over `article.relatedArticles`, I add a bold title for each related article only when `related.getTitle(true)?.text` is non-null. The `setOnClickListener` call runs unconditionally afterwards, though. It targets `contentLayout.getChildAt(contentLayout.childCount - 1)`, which is simply the last child. For a related article without a title, that child is whatever came before it: the last shown paragraph, or the previous related article's title. So the click listener either makes body text clickable or replaces the earlier title's correct listener with one for the wrong article.

I'll move the listener assignment inside the same `let` block that adds the text. That ties it to the view just added, and the safe call on `getChildAt` becomes unnecessary because a child always exists at that point. A test should cover a related list with a null-titled entry in the middle. It should check that each title opens its own `RelatedArticle` and that no paragraph view gets a listener.